The Room-backed callables, including the one that loads every MerchantAccount, call database helpers through names like yg.b_2.P, cm.q_2.r and query.g(). Nobody can tell what these calls do, so the data-access code is hard to read, review or debug. They should call Room's public query, column-lookup and release APIs by name, and their behaviour must stay exactly the same.

Today call() opens a cursor through yg.b_2.P(database, query, false) and resolves the "id" and "serializedMerchantAccount" indices with cm.q_2.r. It then fills an ArrayList sized from cursor.getCount(), so an empty table gives an empty list. finalize() releases the query with g(). From the argument shapes and nearby code, these are probably Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The same unclear calls appear in the category, reseller and discount callables, so I'll rename them all the same way and not write local wrapper helpers.

DBUtil.query takes one more argument, a cancellation signal. I'll pass null to keep current behaviour. I should confirm the index helper throws on a missing column, like the old call probably did. I'll add the two util imports. A test should pin down that observeAll returns an empty list for an empty table and that it maps each row's id and serialized account.